The image history list adapter and its delete flow are hard to follow because parameters and locals carry meaningless names such as str, str2, str3, i and valueOf2. Someone reading confirmDeleteImage, removeItem or onBindViewHolder cannot tell which string is the detail number, the plan's loa code or the user number, or that an int is an adapter position. The comments even refer to "i". I want these given descriptive names across the adapter and the delete click listener, result task and callback, with behaviour exactly as it is now.

Today the adapter's delete path works, but it reads badly. confirmDeleteImage takes three strings and an int named str, str2, str3 and i. Its doc comment has to explain that they become the detno, loacode and userno form fields and that i is the row removed on success. DeleteImageClickListener's constructor repeats the same anonymous names and stores them into well-named fields: detNo, loaCode, userNo, position. The delete button's handler builds valueOf, valueOf2 and valueOf3 from imageHistoryItem.id, UserSession.getPlanId() and AppState.profile.userNo, then calls through a local alias imageListAdapter. That alias adds nothing.

The fix is to carry the names the listener fields already use back through every signature. Those fields are detNo, loaCode, userNo and position. I prefer this to inventing new names because those fields already define the meaning, and the server form field names match them. I am not reshaping anything, for example bundling the three strings into a small request object. That would change call sites and structure for a readability problem that naming alone solves. The int in onCreateViewHolder becomes viewType, its real meaning. In onLoadingComplete, str becomes imageUri.

The comments have to move with the names. The doc comments on confirmDeleteImage and removeItem talk about "i", and the inline comments in onBindViewHolder and the delete handler mention "bind position i" and "the bind-time i". I'll reword them to say "position" so they don't point at a name that no longer exists. I'm only renaming here, so the bitmap and preview comments keep describing what the code does.

One subtlety is shadowing. Inside confirmDeleteImage, the anonymous negative-button listener overrides onClick(DialogInterface, int i). Its parameter name comes from the interface override and stays as it is. Today that inner i shadows the outer parameter i. Once the outer one is position, there is no shadowing, which removes a small trap. In the delete handler I'll call confirmDeleteImage unqualified instead of through the alias. View.OnClickListener has no method of that name, so the call resolves to the enclosing ImageListAdapter instance, the same as before. In DeleteImageClickListener's constructor the parameters will share names with the fields, so every assignment must keep its this. prefix, which it already has. The argument order stays detNo, loaCode, userNo, position, and the delete button still passes imageListViewHolder.getAdapterPosition(), not the bind-time value.

The same treatment goes into the neighbouring classes in the delete flow. DeleteImageResultTask's constructor parameter str becomes body, matching its field. In DeleteImageCallback.onResponse the local string holding response.body().string() becomes body too. The off-UI-thread read and the runOnUiThread handoff stay exactly as they are. I should also check for other callers of confirmDeleteImage or removeItem. Java parameter names don't affect callers, so any that exist keep compiling unchanged.

Nothing observable should change, so a test should pin the wiring rather than the names. Confirming a delete should produce a DeleteImageClickListener whose detNo, loaCode, userNo and position fields hold the item id, the plan id, the profile user number and the holder's current adapter position, in that order. That catches an accidental swap of two same-typed strings, which a rename is most likely to cause. removeItem should drop exactly the element at the given position and issue notifyItemRemoved for that same index. A callback test can feed a response body through DeleteImageCallback and check that DeleteImageResultTask receives the identical string.